Resource lookups across the app go through a hand-maintained AppResources class instead of the generated R class. This means two parallel ways of naming the same drawables, strings, colors and dimensions. Every resource reference, including the image pager's placeholder and error drawables, should use the standard R class.

ImagePagerAdapter loads each page's full-size image through the shared image loader. It passes AppResources.drawable.ic_gallery_empty_photo_big as both placeholder and error drawable, and it imports that class from com.renvozo.res. The codebase is moving off AppResources toward the generated R class, so here I swap the import to com.renvozo.res.R and point both calls at R.drawable.ic_gallery_empty_photo_big. Nothing else in the adapter changes: same load path, disk cache strategy NONE, same target view.

The same swap happens in many files, and the package differs between them: res, resource, resources, common. Each file should keep whichever package it already imports from rather than being forced onto one package. I still need to check that every R class actually contains the renamed entries. In particular, ic_gallery_empty_photo_big has to exist under com.renvozo.res's R. A build is the real test, because a missing field fails to compile.